Several classes, including the auth web view client, call setVisibility with bare integers like 8 and 0. At least one spot needs a comment to say what 8 means. Readers shouldn't have to remember Android's visibility codes. These calls should use the named View visibility states, with no change in behavior.

In AuthWebViewClient, the code hides learn.progressBar with setVisibility(8) when the SSL-error branch shows the "Security warning" dialog. It also hides learn.webView the same way when the URL starts with "d2lauth://fixedhost/fixedpath". Other classes do the same with 0, 4 and 8. FaithServiceLanding even needs a comment explaining that 8 is View.GONE, so it's clear the literals hurt readability. In this file I'll switch both calls to View.GONE and add the android.view.View import. The integer values are the same, so runtime behavior shouldn't change. I'd rather use the View constants directly than add local constants or helper methods. They're the documented API, and NewsDetailsWebView already uses View.INVISIBLE and View.VISIBLE elsewhere.

The same replacement is needed in the other web view clients and activities: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE, each with the import where it's missing. The now-redundant comment in FaithServiceLanding should go. I should still search the rest of the project for remaining literal setVisibility calls. Since nothing changes at runtime, the main check is that the project compiles. If tests exist, they could confirm that the progress bar and web view end up GONE on these paths.